The follow/unfollow button changes its label the moment it is tapped, before the user's "Following" list has actually been saved. If the save fails, the button claims a state the server never reached. The label should change only after the save succeeds, so the button reflects the real follow state everywhere this toggle appears.

In FollowToggleListener2, when the current user already follows the target, the code removes the name from the "Following" list and puts the list back. Otherwise it calls addUnique. In both branches it then calls saveInBackground with no callback and immediately sets followUserBtn to "Follow …" or "Unfollow …". The label update and the save are not linked, so a failed save still flips the text. The fix is to pass a SaveCallback to saveInBackground and move the setText into done(), returning early when the ParseException is non-null. On failure the label then stays as it was. I prefer this to a blocking save(), which would stall the click handler.

The same pattern is repeated in several sibling toggle classes, such as FollowToggleCallback, FollowToggleCallback4, FollowToggleCallback8, FollowUpdateCallback2 and FeedBinder$160$1. They each need the same edit plus the SaveCallback import. I still need to look for any others.

A test should show that the label is unchanged until the save completes, stays the same on an error, and flips to the correct text on success in each branch. One edge case remains: a fast second tap before the save returns still sees the old label.